The query classes in the app.zenveria package, starting with SearchPlayerQuery, do not build against the Apollo runtime we link. Apollo's `Operation` interface requires members these classes lack: the `parse` overloads that turn a response into `Response<Data>`, the shorter `composeRequestBody` overloads, and a `marshaller()` on each `Data` class. Each query should satisfy the interface, parse server responses through the standard Apollo path, and build request bodies the usual way. Then the client compiles and can actually run these queries.

SearchPlayerQuery implements `wrapData` and the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. It has no `parse` overloads and no zero- or one-argument `composeRequestBody`, and its `Data` class has no `marshaller()`. The Apollo `Operation` and `Operation.Data` interfaces declare all of these, so the class cannot compile. The sibling queries have the same gaps, plus a few stray names: `valueMarshaller` where the interface expects `marshaller`, and `rawValue()` where `rawValue` is a property. I am fixing them together.

For parsing, I route the two `ByteString` overloads through a `Buffer`. Every path then ends in `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, and the overloads without adapters fall back to `ScalarTypeAdapters.DEFAULT`. I could hand-write a JSON reader around the existing `ResponseFieldMapper`, but that would duplicate what the runtime already does. The short `composeRequestBody` forms delegate to `OperationRequestBodyComposer.compose` with `autoPersist` false and `withQueryDocument` true, which is the standard non-persisted request. I still need to confirm that `ByteString`, `ScalarTypeAdapters` and `OperationRequestBodyComposer` are imported in this file. I am adding only `Response`, `SimpleOperationResponseParser`, `Buffer`, `BufferedSource` and `ResponseFieldMarshaller`.

`Data.marshaller()` exists only to write a response back into a normalized cache. This client probably has no normalized cache, so I make it throw `UnsupportedOperationException` with a comment explaining why. I should check that no caller, such as a cache or a `toJson` helper, reaches it. A test should parse a sample response into `Data`, including the `zenveRia` object. It should also check that `composeRequestBody()` produces the same bytes as the three-argument form called with false and true.